The theme a user picks in the appearance settings lasts only until the app is restarted. After a restart the app falls back to its default theme, so a user who chose light or night has to pick it again. The choice should be kept and be in effect from the first screen after a restart.

Right now MainActivity's onCreate injects the view-model factory, calls super.onCreate, binds the navigator and handles the share intent. Nothing there looks at a stored theme. AppearanceFragment gets its ThemeApplicator from a static factory instance and hands a clicked theme straight to apply, so the choice is never written anywhere. That is why it is gone after a restart. The fix needs two parts. The fragment has to save the mode through a SetTheme use case backed by the user settings repository. MainActivity has to read it back through GetTheme and apply it before super.onCreate, so the first frame is already in the chosen theme and no recreate happens afterwards.

Reading before super.onCreate forces runBlocking. Launching in lifecycleScope would apply the theme after the window is already up. The stored value is a single SharedPreferences string, so blocking should cost little. An unknown or missing value maps to ThemeMode.System. To get GetTheme and ThemeApplicator into the activity, the main entry injector has to supply them. The repository, the cache and their implementations all need the new theme methods. A test should check that each saved mode reads back as the same mode, that the default is System, and that the activity applies the stored mode on start.